Screens that use the pull-to-refresh layout each set its static pull height under a different field name (triggerDistance, actionViewHeight, TOP_SHOW_HEIGHT, hintViewHeight). They also import the pull listener interfaces from different packages. The layout and its listeners should be one shared implementation with one height setting, so every screen behaves the same.

PyqList sets PullRefreshLayout.triggerDistance from R.dimen.refresh_trigger_distance and imports PullActionListener and PullStateListener from the base package. Dzxcmain, UserMain and ListmainOldList set actionViewHeight, TOP_SHOW_HEIGHT and hintViewHeight for the same purpose. The screens take their listeners from different places, such as the base and A0 packages. The layout is being unified into a single PullRefreshLayout whose static headerHeight is the pull distance that triggers the action; when it is 0 the action view's measured height is used instead. The listeners move to the common package. Their default methods chain the different callback names, so each screen keeps overriding the names it already uses.

For this screen, that means switching the two imports to common and assigning headerHeight instead of triggerDistance. The dimension value stays the same. The field is static and shared by every screen. Screens that reapply it in onResume stay correct, but I should check whether PyqList needs that too. A test should pin two things: the release state is reached once the pull offset reaches headerHeight, and the renamed listener callbacks still fire.